The transfer storage screen still uses the older LoadingDialog2 for the spinner it shows while a shelf code is being submitted. It should use the shared LoadingDialog that the app standardizes on, so loading feedback looks and behaves the same as on other screens.

In TransferStorageFragment, once a scanned shelf code passes its checks, the fragment calls scheduleCodeReset(code), then shows a loading dialog through LoadingDialog2.show(requireActivity()), then calls mStepFirstViewModel.submitCode with the storage mode, the shelf code twice and the business type. The plan is to retire LoadingDialog2 in favour of LoadingDialog, so this call site and its import have to move to the standard class. LoadingDialog appears to offer the same static show(Activity) entry point, so the swap is one-for-one and the submit flow keeps its order.

What still needs checking is the dismissal. Wherever this fragment or its view model observers close the dialog after submitCode succeeds or fails, they probably call the old class too. If they are not switched as well, the new spinner will never be dismissed. I should search the project for any remaining LoadingDialog2 references, and a test should confirm that the spinner appears on submit and closes on both the success and error paths.